The out-process screen's hierarchy list loads unreliably. On first open, the request can go out before the stored location has been read. A hierarchy ID typed into search is put into the URL as-is, so values with spaces or special characters break the query. If the server fails or returns something unparseable, the user gets no message and the progress indicator can hang. A request still in flight when the screen closes keeps running. The list should load for the right location, searches should work with any input, failures should be reported, and leaving the screen should stop pending work.

In `onCreate`, `getHierarchyData("")` runs before `locationID` is read from `PreferenceConnector` under "LOCATIONN_ID". The initial request therefore sees whatever `locationID` held before that read. The request probably sends the location, so that value is wrong or default. Moving the read above the first call fixes the order without touching anything else. The comment about the value defaulting to 0 moves with it.

The server URL is built by appending `hierarchyID` straight after `hierarchyID=`. Free text from `edtValue` can contain spaces, `&` or non-ASCII characters. Those either corrupt the query string or add stray parameters. Encoding with `URLEncoder.encode(hierarchyID, "UTF-8")` fixes this, and the empty string used for the initial load and the post-verify refresh still encodes to empty. That call throws the checked `UnsupportedEncodingException`. I need to confirm the enclosing try block catches it, or widen the catch, so the code compiles. I'll update the nearby comment so it no longer says the ID is appended as given.

The progress dialog `EditDivisionPD` is configured with `setCancelable(false)`. It is only dismissed on the success path. When the response is parsed, a `JSONException` only prints the stack trace, and `onErrorResponse` is empty. The user gets no feedback, and because the dialog can't be cancelled, a shown dialog traps them. I'll dismiss it in both failure paths, show a short Toast on a network error, and call `show()` just before `queue.add` so the dialog covers exactly the life of the request.

For teardown I'll override `onDestroy` to call `cancelAll(this)` on the shared Volley queue. Cancelling by tag only catches requests tagged with the activity. I need to check that `jsonObjReq` (and any other request here) gets `setTag(this)`; otherwise the cancel does nothing. Tests should cover these cases:
- the first request carries the stored location ID;
- a search value with spaces and `&` arrives as one intact parameter;
- the dialog is dismissed and the Toast appears on a Volley error;
- the dialog is dismissed on malformed JSON;
- no response callback runs after the activity is destroyed.